The P2P payment details screen crashes when a payment has neither an action date nor a sent date. Such payments should open normally and simply show an empty date field, so users can still see the rest of the payment's details.

When the details screen binds the payment, it passes either payment.actionDate or, if that is null, payment.sentDate straight into DateFormats.longDateFormat.format. If both are null, format receives null. If longDateFormat is a java.text.DateFormat, which is probably the case, that throws an exception, so the activity dies while populating its views. Some payments, probably pending or incomplete ones, can lack both dates.

I'll compute the chosen date into a local Date first, which needs the java.util.Date import. Then I format it only when it is non-null and set the text to null otherwise, leaving the field blank. I could hide the field with ViewUtils.setTextOrHideView, as the other optional fields do, but the date has no wrapper here, so I'll only clear the text. The other formatting calls on the payment, including those in P2pHelper, still need a look for similar null handling. A test should cover a payment with both dates null (no crash, empty date), only sentDate set, and actionDate taking precedence when both are set.